The pairing request listener calls the error converter and the next pairing step by names that don't match the rest of the backend and that misdescribe the step. I want one consistent, descriptive set of names so the pairing code builds cleanly and reads correctly.

When the pairing request fails, this listener maps the BaseError with LanvoToClient.getErrorCode and passes the result to its callback's onError. LanvoToClient defines convertError, though, so the call probably doesn't resolve. I'm renaming the converter to toErrorCode in LanvoToClient and pointing this call at it, rather than adding an alias under the old name, because an alias would leave two names for one mapping. On success, the listener reports the display code, value and text through onPairingStarted and then calls owner.startPairing with the device code, pairing id, pairing value and callback. That name is misleading. By then pairing has already started, and what follows is waiting for the user to authorize, which is why AUTHORIZATION_PENDING exists as an error code. So the owner's method becomes pollForAuthorization.

The owner class's method still needs a look so it gets renamed to match. The order stays the same: onPairingStarted fires before polling begins, with the same pairing id and value. Tests should check two things. First, an AuthorizationPending error reaches onError as AUTHORIZATION_PENDING. Second, the success path calls onPairingStarted first and then the polling call with unchanged arguments.